In the problem details screen, the field that holds the label identifier from the launching intent is called `id_2`. The name says nothing about what it holds, even though it is sent as the `label_id` filter when articles are fetched. I want it renamed so the field's purpose is clear, with no change in how the screen behaves.

Today `getIntent` reads the "id" extra into `id_2`. `getData` then sends it as `parms["label_id"]`, falling back to an empty string when it is empty or null. So the value is really the label id used to filter the type-4 article list. The name `id_2` is unclear and invites confusion with other ids. I'll rename the private field to `labelId`, which matches the request key it feeds. I'll leave the intent key "id" alone, because callers probably pass the value under that key and changing it would break them.

The field is private, so its uses are limited to this class. The declaration, the read in `getIntent`, and the two references in `getData` are all the places that need the new name. The null and empty handling through `TextUtils.isEmpty` stays as it is, and so does the stray semicolon. Behaviour must be identical, so a test would check two things: the "id" extra still reaches the request as `label_id`, and a missing extra still sends an empty string.